On the live home page's football tab there is a control for showing only anchors' schemes, but the scheme list under it does not honour that choice. The list keeps showing the general set of experts' schemes, because the request behind it always asks for the ordinary scheme scenario. When a user picks the anchor view, the list should reload with only schemes published by anchors, and the request should ask the server for the anchor scenario. A test should prove this, so that the anchor filter is not a control that silently does nothing.

Today SchemeListFragment builds its request as a TreeMap of parameters. It puts in the type, the page, the limit and an empty match_id, and it hard-codes usage_scenarios to "scheme". Whatever the hosting page wants, every list it loads asks for ordinary schemes. On the live tab's football LiveContentFragment there is an anchor-scheme radio button (rb_anchor_scheme). Tapping it can at best reload the list, and the reload asks the same question again, so the anchor choice never reaches the server.

The fix in the fragment is small. usage_scenarios becomes a field on SchemeListFragment, and the request sends that field instead of the literal. I prefer this to a separate anchor-only fragment or a second endpoint, because the endpoint (scheme/v2/scheme/getSchemeListV4) already takes the parameter, and the list, paging and adapter are all the same. The field should default to "scheme" so the other pages that use SchemeListFragment keep sending what they send now.

The rest of the work lies elsewhere. The live content page has to set the field on its pager's pages when rb_anchor_scheme is checked, put it back when the user switches away, and trigger a reload from the first page. I probably also need to check that the page resets rather than appends, so the list does not mix the old experts with the anchor results. The test server used by LiveTestCase needs a fixture that answers usage_scenarios=anchor with an anchor-only result, which I'll make a single expert named 主播老李. I still need to check how that fixture picks between responses.

For the test, I'm adding anchorSchemesListOnlyAnchorsSchemes to LiveHomeTest. The liveHome() helper currently keeps the football fragment in a local variable, so I'll promote it to a field the test can reach. A small experts() helper will find the pager's first page (the 默认 tab, tagged "0"), read the BaseQuickAdapter data on rv_scheme_list, and map each ExpertResponse to its nickname. It returns an empty list while the page or its view or adapter is not ready yet, so idleUntil can poll safely.

The test waits until the default list holds 20 experts, which confirms the normal load happened first. It then clicks rb_anchor_scheme through Views.click and waits until the list is exactly 主播老李. Comparing with equals pins down that the old rows are replaced, not kept alongside the new one. Finally it asserts that the last getSchemeListV4 request carried usage_scenarios=anchor, which ties the list's contents to the parameter and not to some client-side filtering.